The log messages in GraphBuilder.build are put together with explicit `new StringBuilder(...).append(...).toString()` chains. They are hard to read for one-line messages. Please rewrite them as plain string concatenation, with identical output. The other loaders and formatters in the project should get the same treatment.

Right now `build` prints "Loading ..." followed by `file.getAbsolutePath()` before it reads each file. After the file is handled it prints `file.getName()` followed by " loaded". Each message is built by hand with a `StringBuilder`, appended to once, and turned back into a String. That is noise for a two-part message. The compiler already makes concatenation with `+` into equivalent builder work. So I write `"Loading ..." + file.getAbsolutePath()` and `file.getName() + " loaded"`. The text that reaches `System.out` stays byte-for-byte the same: same prefix, same spacing, absolute path in the first message, bare name in the second. Nothing about the reading or error handling changes.

I'm not reaching for `String.format` or a logger. That would change behaviour and pull in more than this cleanup needs. The same pattern appears in `BilingualDictionary` load/save and the IOException message, and in `MapWordNet` load and its synset padding and formatting helpers. I convert those the same way so the codebase is consistent. A test only needs to capture stdout and check that the two messages still match exactly. The padding helpers should still zero-pad ids to eight characters, leaving longer ones as they are, and the two synset formatters should still join them to the tag with "-".